The collator factory in wmCollator picks an implementation by comparing the type token of a collator id against hard-coded string literals such as "java" and "binary". Meanwhile the collator classes already publish their own id constants, and the UCA branch in the same method uses one of them. Duplicated literals can drift from the constants each collator declares, so renaming one id would quietly break lookup. The factory should recognise and default collator types using the ids the collators themselves define. Behaviour for existing callers must not change.

Both getInstance overloads currently replace a null or empty id with the literal "java". They split the id on SEPARATOR and fall back to "java" again when there are no tokens. They then test the first token against "binary" with equalsIgnoreCase before moving on to UCACollator.wmUCACOLLATORID. The UCA check already goes through the class constant, but the java default and the binary check do not. I want all three to use the same source of truth: JavaCollator.wmJAVACOLLATORID for the default and BinaryCollator.wmBINARYCOLLATORID for the binary branch.

I still need to confirm those constants exist and hold "java" and "binary". If they hold other text, the default id and the matching would change, and this is meant to be a pure cleanup. The comparison stays case-insensitive, so mixed-case ids keep working. The null-locale handling in the two-argument overload, which turns null into "", stays as it is. The same sort of tidying runs through related classes, where magic numbers and string literals become named constants. In the locale-building helper at the end of this file, I can also return the new Locale directly instead of assigning it to a local first. That has no effect on behaviour.

Tests should check several things. An id of null or "" gives the same collator type as before. An id made only of separators, which has zero tokens, falls back to the java collator. "binary" and "BINARY" both produce a BinaryCollator. A UCA id still resolves as before. Other type tokens should keep going to whatever the remaining branches do today. The locale helper should produce the same language, country and variant as before.